The fingerprint manager script object, like several other script-facing classes, refers to the JavaScript engine's scope and object types, and to the type-info signature class, by names that are hard to read: N0_2, u0_2 and Signature2. Anyone maintaining these classes has to guess what each type is, and the code does not line up with the engine's documented API. I want the fingerprint manager, and the sibling classes changed at the same time, to use the standard engine type names and a clearly named type-info builder. Script-visible behaviour and method names must stay exactly as they are.

XOneFingerprintManager does three things through these unclear types. createTypeInfoData builds a map of NamedNode entries, one Signature2 per script method: SetCallback with a single required "callback" parameter of type 8, then IsHardwareAvailable, HasEnrolledFingerprints, Listen, StopListening and LaunchFingerprintSettings. Each is keyed by its name lower-cased with Locale.US. getSelfObject stores the result of XOneJavascript.getGlobalScope() in an N0_2 and returns null when it is null. The SetCallback handler casts args[0] to u0_2 and reads onSuccess and onFailure through ScriptObjectUtils.getValue. Judging by how they are used, N0_2 is the engine's ScriptableObject and u0_2 is NativeObject. The sibling classes call the static getProperty and putProperty on N0_2 and test instanceof u0_2, which fits that reading.

My plan is a straight rename and nothing else. The imports switch to org.mozilla.javascript.ScriptableObject and NativeObject, and the Signature2 import from com.pelvera.android.script.runtimeobjects is replaced by typeinfo.FunctionInfoBuilder. I considered keeping Signature2 and only renaming the engine types. I decided against it because the signature class is equally hard to read, and the other files are moving to FunctionInfoBuilder in the same pass. Splitting the work would leave the classes inconsistent with each other.

For this to compile and behave the same, a few things need checking. XOneJavascript.getGlobalScope() must be declared to return ScriptableObject, or a subtype of it. FunctionInfoBuilder needs a constructor taking a name and a mode, plus addParameter(String, int, boolean) and getName(). It must also be assignable to NamedNode, because the map is Map<String, NamedNode>. ScriptObjectUtils.getValue must accept a NativeObject. AndroidIntent refers to the builder as a nested FunctionInfoBuilder.FunctionInfoBuilder, which is unclear, so that file's imports need their own look. Any other files that still use the old names have to be updated together with these, or the build breaks.

The edge cases stay as they are. A non-object first argument to SetCallback still fails at the cast, now with NativeObject as the target type. A null global scope still makes getSelfObject return null. The map keys keep the Locale.US lower-casing, so a lookup such as "ishardwareavailable" does not change. The rest of the SetCallback handler, including the optional onHelp defaulting to null, is not affected.

A test should check that the type-info map for the fingerprint manager still has exactly the six lower-cased keys. It should check that setcallback still has one non-optional parameter named "callback" with type 8. Passing a script object with onSuccess and onFailure to SetCallback should still store both callbacks, and passing a non-object should still fail as it does now. A full build across all the touched classes will catch any file still using the old type names.